Two spots in the news detail presenter pass values through single-use local variables before passing or storing them: the serialized HTML document before wrapping, and the computed seek position. Remove these extra temporaries so the code reads more directly, with no change in behaviour.

Right now the HTML-building method turns `document` into a string held in `_htmlString`. Its only use is the next call to `WebUtil.getChinaosHtml(mContext, ...)`. The underscore-prefixed name is also unusual next to the rest of the file. In `onProgressChanged`, the seek position in milliseconds is stored in a local called `duration` and then copied into `newsProgress`. The name is misleading, because the value is a position and not the track's duration. I plan to inline both: pass `document.toString()` straight into `getChinaosHtml`, and assign the product-over-max expression directly to `newsProgress`.

Behaviour stays the same. The expression keeps its operand order, so the integer multiply-then-divide truncation is unchanged, and `fromUser` is still not checked, just as the comment says. No other code uses these locals. No new test is needed. A check that `newsProgress` equals duration times progress over max, for example 50000 for a 200000 ms track at 25 of 100, should still pass.